Searching for users by nickname breaks as soon as you scroll. The first page of results is correct, but reaching the bottom of the list loads the next page of the full, unfiltered user list and appends it under the search results. On the friends tab in the friend-picking modes, paging also pulls from the wrong source. Users I had already selected are not shown as checked in search results, and the old rows stay visible until the new search returns. Scrolling should keep loading whatever the list currently shows, and selections should stay visible.

Right now the scroll handler knows only one way to load more: once the last row is visible and nothing is being fetched, it calls getGameUsers with mCurrentPage + 1 for the active tab. The nickname search near the top of the class calls User.getGameUsers with the nickname and replaces the list with matching users. Nothing remembers that a search happened, so the next page comes from the unfiltered query and mixes strangers into the results. The friends tab has a similar flaw. When mFunctionUserType is not 0, fetchData loads friends through a different path, probably getFriends, but paging still goes through getGameUsers.

The cause is that the activity does not record what the list is showing. I'll add a field holding the last searched nickname, with null meaning "not searching". The search method sets it, but only after the empty-name check returns early, so a rejected search does not leave a stale value. fetchData clears it, because that is the path that reloads the normal lists. The scroll handler then picks among three sources: the stored nickname, getFriends(mCurrentPage + 1) on the friend tab when mFunctionUserType is not 0, and getGameUsers otherwise. On the player tab there is no friend special case, so only the nickname check applies there.

I'll write a small helper that asks User.getGameUsers for the next page with the stored nickname and PAGE_SIZE. It sets and clears the matching fetching flag, updates mPageCount and mCurrentPage from the reply, appends to the list, and sets setHasNextPage from whether mCurrentPage is below mPageCount. I could have extended the existing search method with a page argument instead. But that method clears the list, validates input and turns on the header, and none of that suits appending a page. A separate helper keeps the two flows readable. On failure it shows the message and calls finish(). That probably matches how the other fetch callbacks in this class handle errors, which still needs a look so the behavior stays consistent.

Two smaller problems get fixed alongside. Search results never went through checkItems, so users held in mSelectedItems or mSelectedUserIds showed unchecked. Both the first search page and each later page should call it after adding users. Also, the search cleared the list without notifying the adapter, so the list view kept showing the old data while the request was in flight. Notifying right after the clear fixes that. One edge case remains: mCurrentPage and the nickname are shared across both tabs. Switching tabs should go through fetchData to reset them, and I want to confirm that it does.

A test should cover these cases. Searching a nickname and then scrolling should request page 2 with that same nickname and append only matching users. After fetchData, scrolling should load the unfiltered list again. On the friend tab with a nonzero mFunctionUserType and no search active, paging should go through getFriends. A user who was preselected should appear checked in both the first search page and later search pages. Finally, an empty nickname should change neither the list nor the stored search.